Several static fields in the menu factory have names that describe the opposite of what they hold. The one called the small text style caches the larger font, with glyph height 21. The one called the large text style caches the smaller one, with height 12, and it ends up as the screens' small font. Two one-element arrays called choice states and choice values actually carry the largest loan a player may request and the largest seat increase offered. Anyone reading or editing the transfer and stadium screens is misled. I want these fields to have names that match their contents, with no change in behaviour.

The factory's createItem keeps two lazily built FontData caches. Case 80 fills smallTextStyle from FontCache image 4 and font 0 with height 21. Case 100 fills largeTextStyle from image 5 and font 1 with height 12. GameScreen.resetResources then assigns createItem(100) to GameScreen.smallFont, so the names are swapped relative to what they hold. The cause is naming only. The construction arguments are fine, so I will rename the fields to largeFont and smallFont and leave the case numbers and arguments alone. Swapping which case fills which field would also fix the names, but it touches more code for no gain and makes it easier to get the mix-up wrong.

The int arrays work the same way. TransferScreen writes the loan headroom, rounded down to a multiple of 100000 and only when it is positive, into choiceStates[0]. TransferScreen2 writes the clamped seat headroom into choiceValues[0], and its comment calls that value the offered maximum. Each array is passed by reference into createOptionMenu for the request and increase menus, so the option menu reads whatever the screen stored there before it was built. maxLoan and maxSeatIncrease say this directly. I keep them as shared one-element arrays, because the menu depends on that by-reference handoff.

All of these are public or package static fields, so every reference must move together. That means the null resets in GameScreen.resetResources and the writes in TransferScreen and TransferScreen2. Any other use in the project still needs a look before I call it done. A check should confirm that createItem(80) still returns the height-21 image-4 font and createItem(100) the height-12 image-5 font. It should also confirm that both caches are cleared on reset and that the loan and seat menus still show the maximums the screens compute.